The list adapters build their shared Glide request by calling the plain Glide entry point and casting the result to a GlideRequests type from a listeners package. That cast is fragile and hides the typed API. Each adapter should get its typed request builder directly from the app's generated Glide entry point, with no cast.

In FollowPagingAdapter the constructor does ((GlideRequests) Glide.with(context)).asDrawable(). Then it chains override at 48dp converted to pixels, centerCrop, the avatar_default placeholder and more. The cast only works if Glide.with hands back an instance of that listeners-package GlideRequests class. Otherwise it fails at runtime with a ClassCastException, and the compiler can't catch it. The project already has com.rennovik.app.GlideApp, and some adapters already import it. Its with(context) returns the typed requests object directly, so asDrawable() yields a GlideRequestBuilder<Drawable> without any cast.

I'll make the same swap in every adapter that uses this pattern, not just this one. That covers the profile badge, bucket, banner, coupon, badge list, message list and community detail adapters. I drop the unused com.bumptech.glide.Glide and app.listeners.GlideRequests imports and add the GlideApp import where it is missing. The option chains stay exactly as they are, including the sizes, crops, placeholders and disk cache strategies. Whether anything else still references the listeners GlideRequests class needs a look before it could be removed. A test should construct the adapter with a real context and check that the request builder is created without a cast failure.